The phone-number login screen no longer builds against the shared password-login base class it extends. It still refers to view fields, captcha and service values, hooks and helper calls under names the base, the utilities and the country data no longer use. The skip button, captcha check, show-password toggle, license checkbox, register-ways dialog and "+code" region label should all behave as before, now on the base class's shared state. Until this is fixed, the phone login screen cannot build, and every screen that depends on it is blocked.

This fragment inflates the phone login layout and stores its views in fields it inherits from the login base class. Right now it assigns to `miuiPrivisionTitle`, `loginPrompt`, `captchaImage`, `captchaArea`, `showPasswordImage` and `btnLogin`. It also reads `captchaToken` and `sid` when it calls `loginWithPhone`. The base class now declares `loginPromptView`, `captchaImageView`, `captchaAreaView`, `showPasswordImageView`, `loginButton`, `captchaKey` and `serviceId`, and the locked-account fragment already uses those names. So every one of these references has to move to the base's names. Keeping separate fields in the subclass would be the wrong fix: the base's shared login flow would then read views this screen never assigned.

The title view needs care. The base-class snippet doesn't show where `contentView` is declared, but the locked-account fragment assigns the title view to `contentView`, so that field probably lives higher up the hierarchy. In `onCreateView` the inflated root is a local that is also named `contentView`, and it shadows that field. I have to write `this.contentView` for the title, and every later `findViewById` must keep using the local root. If I drop the `this.`, I overwrite the root with the title view, and the lookups that follow break.

`setActivatedHandler(loginType)` passes the login-type string. The base now holds a `protected ActivatedHandler activatedHandler`, so the call should pass that. I still need to check what `setActivatedHandler` expects, and whether `activatedHandler` is assigned before `onCreateView` runs, because it could still be null at that point. The overridden hooks need the same treatment. `updateRegisterPrompts` becomes `applyConfigureTexts`, and `setupViews` becomes `setupLoginViews`. I need to confirm both names against the base. If I don't, the `@Override` fails, or the setup call ends up pointing at a method that no longer exists.

A few calls outside the base also move. The license checkbox should go through `SysHelper.initLicenseCheckBox`, and I should confirm that name in the utilities. The region label should read `countryCode` from the country data instead of `dialCode`, and the field's name needs the same check. It still falls back to China when nothing matches. The register-ways dialog calls `builder.build()`, but `android.app.AlertDialog.Builder` has `create()`, not `build()`, so that call changes as well.

The behaviour has to stay exactly as it is. The skip button shows only when `showSkipLogin` is set. A captcha code is required only while the captcha area is visible, and an empty code sets the error text on `captchaCodeEdit`. Unchecking the license disables the login button, the other-ways link and register, and checking it enables them again. This fragment's `regPrompt` handling still runs after `super.applyConfigureTexts()`. None of this logic changes; only the names it goes through do.

Other subclasses of the base need the same rename sweep, and so do any layouts or callers that relied on the old hook names. A test should inflate the fragment and check several things. The skip button's visibility should follow the flag. Toggling the license box should toggle `loginButton`, `loginByOtherWaysView` and `btnReg` together. Submitting while the captcha area is visible with an empty code should show the error and send no request. A filled code should reach `loginWithPhone` together with the base's `captchaKey` and `serviceId`. The region label should show "+" followed by the resolved country code, including the China fallback. Opening the register-ways dialog should not crash.